The base screen that hides images shared into the app is hard to read and maintain. It extends, calls and stores values through short names whose meaning is unclear: its superclass, the lazy holders, the empty default list, the integer range and iterator, the action bar setup, the ad request, and the dialog show call. It also sets the exit dialog's host through a field name that differs from the one the main screen uses. This screen should use the standard AndroidX, Kotlin runtime and ads APIs by their real names, matching the sibling activities, with no change in behaviour.

Today BaseHideActivity extends g_2, keeps storageLazy and progressModel as h.c, and starts pendingUris at h.k.d_2.e. When reading a multi-item ClipData it builds h.p.c(0, itemCount - 1), or h.p.c.h when itemCount is at or below Integer.MIN_VALUE, and walks it by casting the iterator to h.k.e_2 and calling a(). onCreate sets the toolbar through v(...), loads the banner with b.f.b.b.a.e_2.a().a(), and onBackPressed shows EndDialogFragment through C0(this.m(), ...). The progress factory extends h.n.b.e_2, implements h.n.a.a, and overrides a(). None of these names say what they do, so every change here means guessing at their meaning.

From how they are used, they line up with well-known APIs: AppCompatActivity as the base, kotlin.Lazy for the held values, CollectionsKt.emptyList() for the default list, IntRange with IntRange.Companion.getEMPTY() and IntIterator.nextInt() for the index loop, setSupportActionBar, getSupportFragmentManager, DialogFragment.show, AdRequest.Builder().build() with AdView.loadAd, and Lambda plus Function0.invoke() for the factory. MainActivity and SettingActivity are being moved to the same names in this pass. So I am renaming to the real types and methods, not adding wrappers or aliases around the unclear names. A wrapper would keep two vocabularies alive, and this screen should read like its siblings.

The collaborators must move together. HideAllAction becomes a Lambda implementing Function0 with invoke(). HideResultCallback becomes a Lambda implementing Function1 and returns Unit.INSTANCE from invoke(results). Without that, ProgressViewModel would get objects whose method names no longer match what it calls, so ProgressViewModel itself probably needs a look to make sure it calls invoke on both. The back handler now sets dialog.activity. MainActivity already assigns endDialogFragment.activity, so that is the field the dialog reads, and hostActivity probably never matched it. fk.a0 and fk.s stay as they are. I only change the types around them, and storageLazy still wraps StorageFactory.INSTANCE.

Edge cases stay as written. The MIN_VALUE guard still returns an empty range, so itemCount - 1 cannot wrap. For itemCount 3 the range is 0..2, and the loop reads each item's URI in order. Casting the iterator to IntIterator depends on IntRange handing one back, and the old cast made the same assumption. An empty pendingUris still means no task is posted and showResults never runs. setContentView still runs before any findCachedView call, and the toolbar title is still set before setSupportActionBar, so the title resource is what shows.

I keep the raw ArrayList and HashMap as they are and leave generics alone. Tightening them is a separate cleanup and could hide a behaviour change inside a rename. The documentation comments still describe the behaviour correctly, so they stay.

Tests should pin down behaviour, not names. Share one image and then several images through ClipData, and check that hideUri receives each URI in clip order and that the results list has the same length and order. Launch with no image content and check that no progress task starts. Press back and check that the exit dialog appears with this activity set as its host. Also check that the toolbar shows getTitleResId() and that the banner receives a load request.